When the stored login record is incomplete, the first request for the current user returns nothing, but later requests hand back a half-built user. Every read of an unusable record should return no user. Separately, saving the current user to the database should report success when it succeeds.

In getCurrentUser the stored "login_user" JSON is parsed into the cached static SeuMobileUtil.user one field at a time. If a field is missing, the JSONException is swallowed but the partly filled static user stays. The same happens when no device value exists in either the record or USER_DEVICE_KEY: the preference is blanked, but the cached object survives. A second call probably takes the cached path and returns that stale user. Blanking the preference alone is not enough. I will null the static user in both failure paths so the cache can never hold a user that was rejected. A test should store a record that lacks a field and assert that getCurrentUser returns null on two calls in a row. The second call is the one that catches the cache.

The save method has its own bug. It declares isSave but never sets it after currentUserDao.create succeeds, so success and failure look the same to callers. I will set it to true right after create. Callers that relied on it always being false still need a look.